The view-binding code in StatementOptionsDialog finds its child views (actionShare, close_dialog, share2, transfer) through a helper named `a6.c_2.q`. That name gives no hint of what it does, so the lookup chain is hard to read and maintain. The same cleanup is going on across the other bottom sheets. This dialog should use the standard AndroidX child-view lookup, and its behaviour should stay exactly the same.

Right now the dialog calls `a6.c_2.q(view, id)` for each of the four TextViewDrawable children, in a fixed order. Before each call it sets `missingId`, so the first lookup that returns null names the absent view. Only when all four are found does it cast the root to LinearLayoutCompat. The helper's name is unclear. The sibling classes (ShareIbanBottomSheet, AccountHistoryBottomSheet, PaymentConfirmationAdapter, FavouriteActionsSheet, BriveLixActionsSheet) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them rather than keep its own helper or add a new wrapper.

I'll use the fully qualified name, as ShareIbanBottomSheet and AccountHistoryBottomSheet do, so nothing needs importing. The order of the lookups, the `missingId` updates, the casts and the root cast all stay as they are. The point is that `findChildViewById` returns null for a missing id just as the old helper probably did. That needs checking, because the error reporting relies on it. Once every caller is converted, `a6.c_2.q` may be unused, which is worth looking into. A test should inflate the layout and confirm that the binding succeeds. It should also confirm that a layout missing one of the ids gives an error naming that id.